Expanding ticket details can go wrong in two ways. If fetching details fails, an error dialog appears but the ticket tree is never refreshed, so the user sees a stale or empty view. Separately, clearing the ticket nodes can run at the same time as a background load that is recording expanded tickets, which risks corrupted collections or a concurrent-modification failure. Both paths should behave reliably.

The clear routine reads the fix-message cache mode, flushes all, some or none of the entries in expandedTickets depending on that mode, then clears expandedTickets and ticNodeTable. The loader, probably on a worker thread, hydrates tickets through BasketUtility.hydrateTickets and then calls expandedTickets.addAll. Nothing coordinates these two paths, so an addAll can land while the clear is iterating or clearing. I will guard the whole clear body and the addAll with one monitor. Swapping in synchronized collections would not be enough, because iterating still needs an outside lock and both collections must be cleared together. I use ticNodeTable as the lock object since the clear owns it. Other code that touches ticNodeTable or expandedTickets probably needs checking to see if it should take the same lock.

On failure the loader shows the dialog and stops, so the tree never gets data. After the dialog I will call setTreeDataNow with the tickets wrapped in a new Vector, so the tree still appears. A failed load adds nothing to expandedTickets, which means those tickets are not flushed later. Tests should check that the tree is filled after a forced load failure, and that a clear running alongside a load does not throw.